The transfer-power form number is built from "NO" plus the current millisecond timestamp. Two forms generated in the same millisecond get identical numbers, so the number cannot be trusted as a unique identifier. Generated form numbers should always be distinct.

Right now the method that builds the form number appends System.currentTimeMillis() after "NO" and returns that. Within one JVM, two calls in the same millisecond produce the same string. Concurrent requests or a quick loop make that likely. A backward clock adjustment can also repeat a value. I want each generated number to be strictly greater than the last one while keeping the "NO" plus number format, so existing consumers and readers see no difference.

I'll keep a static last-issued value and a static lock object. Under the lock I take the larger of the current time and last plus one, then store it. A synchronized block on a static lock covers every instance of the service. A database sequence or UUID would change the format, so I avoid those. Uniqueness holds only within one JVM, and multiple nodes would probably still need a different scheme. A test should call the method repeatedly from several threads and assert that every returned value is unique, prefixed with "NO" and increasing.